The desktop sync client asks the phone's sharing web server for the app version with GET_VERSION and for a device identifier with GET_DEVICEID. The server does not answer these usefully today. The server should return the app's version name and the device's Android ID, so the desktop side can tell which handheld and build it is talking to.

The web server answers the GET_* commands in this sharing test, such as GET_DBLIST and GET_FORMSLIST. The activity that starts it probably serves GET_VERSION and GET_DEVICEID from files under an Info folder in its root. Nothing writes those files yet, so both requests come back empty or missing. I plan to write them when the server is constructed, right after CopyAssets. I will create mPath/Info and write the versionName from the PackageManager into versionnumber.txt and Settings.Secure.ANDROID_ID into deviceid.txt. I keep the existing file-backed request handling and do not add new special cases in the server. If the package lookup fails, I swallow the exception so the server still starts.

The test in SharingTest needs a known ANDROID_ID, so I put "a1b2c3d4" into Settings.Secure before startServer. The write has to happen before the server is constructed. The test then checks that GET_VERSION returns "1.0" and GET_DEVICEID returns "a1b2c3d4" exactly, with no trailing newline. The "1.0" check assumes the test build's versionName is 1.0, which I should confirm.